The payment screen activity still refers to the shared application state, session, constants and order info by names that the rest of the plugin no longer uses. Other screens have already moved to one consistent set of names. The activity's references are now stale: the old context, activity, step and activity-list fields, the confirm-dialog helper, the card-bound check, the current-card session field, and the order getters for amount, number, time and description. The activity should work against the same shared names as everything else, with no change in what the user sees or does, so the plugin builds and behaves consistently.

Today this activity keeps the shared state current on entry. In onCreate and onResume it writes itself into AppContext.activity and AppContext.context, and in onCreate it also sets AppContext.step to "two" and pushes itself onto AppContext.activities. saveLocalCards reads its SharedPreferences through AppContext.context. The order header is filled from Session.orderInfo through getAmount, getMerNumber, getTime and getDescription. Login state comes from Session.currentCard. The password passes through Utils.decryptToString with AppState.aesKey. Dialogs go through AppContext.showConfirmDialog. The card and phone chosen for PanSubmitTask are parked in AppContext.merchantTermId and AppContext.phoneNumber. That first name is misleading, because it holds a card number and not a terminal id.

The cause is naming drift. Each screen grew its own names for the same shared things. UmsChangePs used currentContext, passwordEditMode and showYesNoDialog. UmsUserMode used showConfirmDialog, encryptKey1 and keyboardOpen. Those screens now use appContext, currentActivity, passwordMasked, a single AppContext.showDialog, AppState.passKey and Session.loginData. The new Utils falls back to AppContext.appContext when it can't reach the application context. So this activity is the part left behind, and it has to follow.

I'll do a straight rename in place and change no behaviour. The other option is to keep the old fields as aliases in AppContext and Session, which would let this file stay as it is. I don't want that. Aliases would bring back two names for one value, and the two could easily drift apart at runtime. For example, onResume might set one context field while Utils reads the other. The mapping is context to appContext, activity to currentActivity, step to payMode, and activities to activityStack. showConfirmDialog becomes showDialog, isCardBound becomes isBankCardSaved, and merchantTermId and phoneNumber become cardNumber and mobileNumber. Session.currentCard becomes Session.loginData, AppState.aesKey becomes AppState.passKey, and the order getters become getMerchantOrderAmt, getMerchantOrderId, getMerchantOrderTime and getMerchantOrderDesc. The values passed stay exactly the same, including the "two" mode string, the dialog layouts, the messages and the "exituser" and "gotouser" tags.

There are a few things I need to check. onResume assigns Session.loginData to a CardInfo2 local and calls getUserName on it, and the activity also calls getCardNumber on Session.loginData. UmsChangePs calls getLoginName on the same field. So the declared type of loginData must be CardInfo2, or compatible with it, and it has to offer all three getters. I still need to look at that. The old AppContext.showConfirmDialog took a layout id, a message, a boolean and a tag. The unified showDialog must accept the same four arguments for the back-press and card-limit paths, and UmsChangePs already calls it that way. Null handling does not change. The null check on the loaded login data stays in onResume, and the user-name checks for empty or null stay as they are.

Other code probably still reads merchantTermId, phoneNumber, step or currentCard, for example the PanSubmitTask side, the result handling and the user-management screens. Those references need a search too. A field left under its old name elsewhere would mean two places in the code disagree about the same card number or phone.

For testing, the project should compile with no references left to the old names. On the screen, the merchant name, the formatted amount, the order id, the formatted time and the description should show the same values as before. Pressing back should still show the red confirm dialog. After a card is submitted, AppContext.cardNumber and mobileNumber should hold the entered card and phone. saveLocalCards should still write the "localcard" preferences once the activity has set appContext in onCreate or onResume.